In the withdraw flow's bank card info screen, the presenter, contract and bank API methods have names that do not match what they do. Province, city and branch lookups are called showCode, showStatus and showTransfer, or loadBankCards, loadBankList and requestWithdraw. Their callbacks are onBanksLoaded, onBanksRefreshed and onBanksFiltered. This makes the three-level picker hard to follow and easy to break. Every method along the chain should be named for the list it fetches or delivers. Behaviour must stay exactly the same.

Today the fragment starts the picker by calling showCode(PROVINCES). That calls api.loadBankCards(), which really requests the province URL. Picking a province calls showStatus, and that goes to loadBankList, which builds the city URL. Picking a city calls showTransfer, and that goes to requestWithdraw, which builds the branch URL. The saved button calls showWithdraw, which in fact forwards to updateCardInfo. In the reply handler, status 276 goes to onBanksLoaded (provinces), 286 to onBanksRefreshed (cities), and 296 to onBanksFiltered (branches, after stripping the common prefix). Not one of these names says what the method is for, and the fragment's own parameter names already call them provinces, cities and branches.

I'm doing a pure rename across the contract, the presenter, BankCardPresenter and the fragment: loadProvinces, loadCities, loadBranches and updateCardInfo for requests, and onProvincesLoaded, onCitiesLoaded and onBranchesLoaded for callbacks. The order of "call the api, then set status" stays as it is. That includes the noted quirk where a reply delivered synchronously still sees the old status, because changing that would change behaviour, and this work is naming only. The status codes and the prefix stripping also stay untouched. The comment in loadBranches needs to name the new api method.

Any other implementers of WithdrawCallback or WithdrawView, and any other callers of the old BankCardPresenter methods, probably need the same updates, so I should search the project for them. A test should check that each request reaches the matching URL builder, and that replies for 276, 286 and 296 land in the matching callback, with 266 or an empty list delivering nothing.